The map screen leaks resources. After the activity is destroyed, the map view and the search component stay alive, and each location request leaves an HTTP client open. A failed request can also crash its error handler when the exception has no message. Closing and reopening the screen should release everything cleanly.

Right now onDestroy in MyMapActivity only stops mLocationClient and then calls super. It never tears down mapView or mKSearch, so the map's native resources and the search object outlive the activity. The background thread that posts "getLocation" creates a new DefaultHttpClient inline for every request and never shuts down its connection manager. The catch block also calls e.getMessage().toString(), which throws a NullPointerException inside the handler whenever the message is null, so the code that sends message 17 never runs.

I'll destroy mapView and call destory() on mKSearch in onDestroy, with a null check on the search object, before calling super. In the request thread I'll hoist the client into a local variable and shut its connection manager down in a finally block, so it closes on both the success path and the error path. I'll print e.getMessage() directly instead of calling toString on it. Other screens probably use the same pattern and still need a look. A test should check that a request that throws an exception with a null message still delivers what == 17 to the handler.